Reopening a saved bond in a foreign currency shows the wrong amounts. A line saved as a debit of 150 at rate 1.5 should reopen as 100, but the amount and VAT values come back divided by whatever rate the form happens to hold, and the main amount field is then divided by the rate a second time. Zero stored rates also cause trouble. Separately, when saving the journal entry fails, the error is only logged and the save looks successful. Loaded bonds should show their original amounts, and entry save failures should reach the caller.

When the loader walks the cursor, it reads the header from the first row and stores the bond's own exchange rate in record.currencyVal. The debit, credit and VAT conversions, though, divide by getCurrencyValue(). That reads the form's current rate, not the rate stored with the bond. It depends on spinner and tie state that may not yet reflect the loaded record. Then applyRecord sets amountEdit to record.amount / record.currencyVal. record.amount is already converted back to the bond currency, so this divides by the rate a second time. For the comment's example, a debit of 150 at 1.5 gives 100 in the record, but roughly 66.67 in the field.

My fix uses the bond's own rate, read from the cursor once, as the divisor for every row. I keep it in a local, bondRate, that starts at 1 and is set when the header row is read. If CurrencyVal is 0 it falls back to 1, so a bad or missing rate cannot produce infinities or NaN. Because the header is loaded from the first row, bondRate is already set before any amount on that row or later rows is divided. Each row stays consistent even if the UI rate changes during loading. I prefer this to patching getCurrencyValue() to read from the record. That method serves the save path and live editing, where the UI rate is the right source. The load path should depend only on the data it is reading.

In applyRecord I set amountEdit directly from record.amount, because the conversion already happened during loading. The VAT amounts are also divided by bondRate, so the deducted-tax rule still works in one currency. Type 0 with a tax GUID restores amount to base plus VAT and makes VAT negative. The comment's example of a credit of 100 with VAT 15 loading as 115 and -15 depends on that. tieTotal still receives record.currencyVal unchanged. A stored zero rate therefore still shows as zero in the tie field, while the amounts fall back to a divisor of 1. Whether that display case needs handling should be checked separately.

On the save side, saveEntry catches every exception, logs it under "Acc112" and returns normally. The caller cannot tell a half-written bond from a good one. I keep the logging and rethrow the exception wrapped in a RuntimeException, so the surrounding save flow can abort or roll back. I still need to check that callers of this method handle or propagate runtime exceptions rather than crashing the form with no message.

A test should save a bond in a non-base currency at 1.5 with a debit of 150 and reopen it. The amount field should show 100 no matter what rate the form held before loading. It should also check the deducted-VAT case (100 credit, 15 VAT credit loading as 115 and -15) at a rate other than 1, a record with CurrencyVal 0 loading without division errors, and a forced failure in itemsHelper.saveEntry reaching the caller as an exception.